On the product detail screen, tapping buy now (and confirming quantity), add to cart, or share before the product detail has finished loading makes the app crash. These actions should quietly do nothing until the detail is available, so impatient users or slow networks don't crash the screen.

Right now the click handlers and share() dereference goodsDetail directly. The buy-now dialog callback calls checkRepertory with goodsDetail.getStoreId() and the first SKU's id. The add-to-cart branch builds a ShopCartAddParam from the first SKU. share() passes the first carousel image to ShareDialog. goodsDetail is probably populated only once the presenter's load returns. Until then it is null, and any of these paths throws a NullPointerException. I'll add an early return when goodsDetail is null at each of the three use sites. In the buy-now callback, the check goes after quantity is stored from objects[0]. That keeps the existing ordering, so a quantity the user picked is still kept. Disabling the buttons until load would need changes to the load callback and the layout state. A guard is local and covers every entry point, including share.

This does not handle a loaded detail with an empty SKU list or empty carousel images. get(0) would still throw there, and the comment says share needs at least one image. That may deserve its own look. A test should start the activity with no detail loaded, trigger each action, and assert nothing crashes and no cart, stock-check or share request goes out.